The product search list misbehaves when some product fields are missing. If a product has no company, stock or colour code, building that row throws an exception. The row then either breaks or keeps text and colours left over from whatever product was shown in it before. A product with no image URL can also keep the previous product's photo in a recycled row. Missing fields should show as blank text, and a product without an image should show the placeholder photo, so every row reflects only its own product.

In getView the adapter calls toString() directly on getCompany(), getStock() and getSColour(). When any of these returns null, that call throws. I still need to check how far up the enclosing try reaches. Either way, a throw stops the row being filled, so a recycled view can keep the previous product's company, stock or text colour. That defeats the comment about resetting colours for recycled rows. The image branch only loads through Picasso when the condition above it holds. The else case does nothing, so a reused ImageView keeps the old bitmap, and a Picasso load still pending for the earlier row can land in it later.

I'll add a small static helper that turns null into an empty string and otherwise returns toString(). I'll use it for company, stock and colour code. For the colour, a null code then becomes "", which falls through to the existing default branch and resets both text colours, as the comment intends. I'd rather not wrap each line in its own try, since that hides the cause and still leaves stale text. The name line keeps its direct toString() for now, and it probably deserves a look too. For the image, I'll add an else that cancels any pending Picasso request on holder.imgProduct and sets no_photo_one, matching the placeholder used on the load path.

A test should bind a product with null company, stock and colour and check for empty text and default colours with no exception. It should then rebind a row that showed an image to a product without one and check that the placeholder appears and stays once any pending load would have finished.